UniqueFileTransferDesc's hashCode folds case one UTF-16 char at a time, while other tunnel classes fold per code point. Descriptions with supplementary-plane letters that equals treats as the same may hash apart. All three classes should hash case-insensitively the same way, consistent with equals.

Right now UniqueFileTransferDesc.hashCode sums a private ignoreCaseHash over savedPath, downloadPath and the tunnel's remote and tunnel IDs. That helper walks chars and applies Character.toLowerCase(Character.toUpperCase(char)). Supplementary characters such as Deseret letters only have case mappings as whole code points, so two strings that equalsIgnoreCase probably accepts can hash differently. That breaks the hashCode contract in hash sets and maps. UniqueFileSenderTunnel already has its own code-point version, and UniqueTunnel has a private caseInsensitiveHash with the same loop. Instead of fixing the char version in place and keeping a third copy, I'll make UniqueTunnel.caseInsensitiveHash package-private, document that it agrees with equalsIgnoreCase, and call it from both classes. Then there is one definition to keep correct.

The null guard and the return of 0 stay as they are. A test should build two descriptions whose paths or IDs differ only in the case of a supplementary letter. If equals holds for them, their hash codes must match. An ASCII case-only pair should still hash equal too.